The shared helper APIs use inconsistent names. The default time zone is fetched through a getter-style function. The alert-dialog button parameters are named differently from one dialog call to the next: positiveBtnTxt and action here, negativeFun and positiveFun elsewhere. The loading-button flag is called isLoading even though it controls whether the button loads when tapped. This makes call sites hard to read and easy to get wrong.

The helpers should use one clear, consistent naming scheme. Every caller, including the appointment-start check, should be updated to match, and behaviour should not change.

In the appointment-start check, the current code calls getDefaultZoneId() six times: three times in the condition and three times in the log message. The condition requires the appointment date to be today or later, and the current local time to be at or after start and before end. The !! on date, start and end still throws if any of them is null. The else branch logs the values and shows an alert with "Can not start Call". Its button is passed as positiveBtnTxt = "Okay" with an empty action. Nothing is wrong with this logic. The problem is that the helper names no longer match the conventions the shared utilities are moving to.

I am switching the zone lookup to a defaultZoneId property and renaming the dialog arguments to positiveText and positiveAction. The second file is also moving its dialog actions from negativeFun and positiveFun to negativeAction and positiveAction, so that is the scheme I am following. I am keeping the call sites as they are rather than caching the zone in a local variable. That keeps this a pure rename, so every now() call evaluates exactly as before. The import has to move to the new property name. Every other caller of getDefaultZoneId, of showAlertDialog's old parameter names, and of setProperty's isLoading flag (now loadOnTap) probably needs the same update. I still need to search the whole project so no call site is left on a name that no longer exists.

A test should confirm that nothing changes in behaviour. It should check that the condition accepts an appointment dated today whose start is at or before now and whose end is after now, and that it rejects one whose end has already passed. It should also check that the rejection path still shows the dialog with the "Okay" button and that its empty positive action does nothing.